The user-tag helpers in UserTagWordUtil, getUserTags and deleteUserTags, do not line up with the rest of the app's data layer. They lock on their own object, fetch the database through a holder the other data-access code does not share, and use the tag bean without the type argument it now takes. The result is code that does not build cleanly, and user-tag reads and deletes that are not serialized with other writers of table_user_tag. Both helpers should run under the same lock and on the same database as the rest of the user-tag data code, so the table is accessed consistently.

Right now getUserTags and deleteUserTags each synchronize on UserTagLock and get their database from DatabaseHolder.getInstance().getWritableDatabase(true). getUserTags runs "select * from table_user_tag where uid=? and type=?" and builds a bare UserTagInfo for each row from the tag and content columns. deleteUserTags runs one of two execSQL deletes, depending on whether exceptionTagTypeId is -1. Both catch Exception and log it under UserTagLock.tag, and getUserTags closes its cursor through WelderexAppDBApi.closeCursor in a finally block.

The problem is that these names do not match what the rest of the project uses. The user-tag data-access object, UserTagDao, is the natural monitor. If other code that touches table_user_tag locks on it while this file locks on a separate object, the two can interleave. The database should come from AppDBHelper.getInstance(BaseApplication.instance).getDatabase(true), which is probably what the DAO side uses, so that both paths share one connection. UserTagInfo is generic, so the raw form no longer fits. I will use UserTagInfo<Any> for the list, for each row object and in the return type. I am not adding a new lock or a new accessor, because that would only give a third way to reach the same table.

Changing the return type to ArrayList<UserTagInfo<Any>> touches every caller of getUserTags, and Java callers reach it through @JvmStatic. I still need to check each caller and make sure none expects a different element type. The log tag moves to UserTagDao.tag, so I need to confirm that property exists and is a String. The BaseApplication.getInstance() call before opening the database stays where it is. Everything else stays the same: the null check on db, the two delete branches, the cursor handling and the error handling.

A test should insert rows for two uids and two types, then check that getUserTags returns only the matching tag and content pairs in cursor order. It should also check that deleteUserTags behaves correctly both when exceptionTagTypeId is -1 and when it is not. A concurrent read-and-delete case would confirm that both helpers now serialize on the same monitor as the DAO.